Several names in the MoneyManager MIDlet and its screens describe something other than what the code does, and this keeps misleading anyone who reads or extends it. The method that stores the chosen account's name is called as if it set filter text. The command that quits the app on first run is called "cancel". The preferences record store is labelled as a version store. The report sender's fields and its start method have names that do not fit their use. The wanted outcome is names that match purpose, with no change in behaviour.

In MoneyManager, setFilterText only calls model.setName, and its callers, AccountPickerScreen and NameEditBox, pass an account name. The welcome Form's cancelCommand is an EXIT command whose handler calls app.quit(). In initStore, the record store "8_MoneyManager_Order" gets a boolean, an int and strings.getString(66), yet the local names call it TRANSACTION_VERSION_STORE and the string "version". None of these names says what the thing is, so I am renaming each to what it does: setAccountName, exitCommand, PREFERENCES_STORE, and a name for string 66 that reflects a report name. I keep the store's string literal and the write order exactly as they are. Changing either would orphan data already on devices, and this is a naming cleanup, not a migration.

The same reasoning applies elsewhere. In ReportSender, subject and body actually carry the export name and the chosen format, so they become address and reportFormat. start2 becomes start, and the log prefixes get method names that mean something. In NameEditBox, returnToList chooses between SummaryMenu and a controller back() versus TransactionListScreen, so returnToPrevious describes it better. ExpenseFilter's local variable becomes name.

setAccountName is public, and start and setReturnToPrevious are called from other classes. Every caller has to move together: AccountPickerScreen, NameEditBox, ExportForm and TransactionListScreen. I should grep for any remaining uses of the old names. Behaviour must not shift, so a test should confirm three things. First, a first run still shows string 62 with the exit command and quits. Second, selecting an account still updates the model name. Third, the preferences record is byte-for-byte the same layout. Beyond that, compiling clean is the main check.